When the last leg of a path is longer than 5 m, the autopilot slows to DriveToPosition far too early. It covers the first 5 m with KeepDirection and the rest at the slow target-approach pace. The intent is the reverse: keep speed along the leg and drive-to-target only over its final 5 m.

In PathInterpolator, when the final segment from lastP2 to lastP3 is longer than SEGMENT_LENGTH and also longer than reserveBeforeFinish (5.0), the intermediate point is placed at lastP2 plus 5 along the unit direction v23n. That means only the first 5 m get KeepDirection and everything after it gets DriveToPosition(lastP3). The comment repeats the same mistake: a tail of 12 yields 5 of KeepDirection and then 7 of DriveToPosition. The reserve is meant to sit at the end, so I measure it backward from lastP3 by adding v23n scaled by -reserveBeforeFinish. I fix the comment to read 7 then 5.

Tails of 5 or less still become a single DriveToPosition segment, and since that branch uses <= the split only ever yields a positive KeepDirection piece. In AutopilotTest I check that the vehicle is still going faster than 5 m/s when it is 30 m from the goal, and that it still stops within 3 m of the goal.